The forecast loader's completion flag is called "loading", yet it is set to true only once a forecast request has finished, success or failure, and the poller waits for it to become true. The name reads backwards and misleads anyone touching the refresh flow. It should say what it means.

In ForecastLoader, a volatile boolean named loading starts false. The loader sets it true after days is complete, and ForecastCallback sets it true in handleForecast and onError. ForecastListTask sleeps 500 ms per iteration while isLoading() is false, and ForecastListCallback resets it to false so the next task waits for the next grouping. So true means "finished", which is the opposite of what the name suggests. Flipping the meaning in place would mean inverting every write and the loop condition, which is riskier than renaming. I'll rename the field, setter and getter to loaded, setLoaded and isLoaded, and leave the logic and its volatile modifier alone.

Every caller has to follow: ForecastCallback (including its Javadoc), ForecastListTask's loop and comment, ForecastListCallback's reset, and the RulesTest assertions, which now assert isLoaded() after parsing. Any remaining references elsewhere still need a search.